The contrast check that tells whether a piece of text reads on its background is kept with the meeting test steps. Tests that have no meeting, such as the dual-mode panel test, repeat the luminance arithmetic inline. I want one shared readability check that any UI test can use, so the 4.5:1 rule is written once.

Today `MeetingSteps.reads(TextView)` walks up from the text to the first ancestor whose background is a plain `ColorDrawable`. It then tests the text colour against that colour with `ColorUtils.calculateContrast`, passing at 4.5 or more. That check has nothing to do with meetings. Because it lives in `MeetingSteps`, `DualModePanelTest` works out the contrast itself from `Color.luminance` and the panel's own background. I am moving the method unchanged into `Views`, next to the other view helpers, rather than leaving a forwarding copy behind. Callers then reach one name, and `MeetingSteps` drops its `ColorDrawable` and `ColorUtils` imports.

In this test, the recording-label assertion switches to `Views.reads`. So do the matching calls in `MeetingControlsTest` and `RoomsJoinByIdTest`. The panel test also switches, which drops its `Color` and `ColorDrawable` imports. One edge case matters: if no ancestor has a plain colour background, the walk casts a null parent and fails with an error rather than returning false. This behaviour is unchanged. The existing assertions should still pass once the calls are redirected.